The RAR properties dialog, like a few other spots in the file manager, hides table rows with bare integers such as 8 passed to setVisibility. It also gets the clipboard by the literal string "clipboard". That leaves readers relying on comments to learn what the numbers mean. The wanted outcome is that these calls use the framework's named values, so the intent reads directly from the code. The dialog should look and behave exactly as it does today.

In RarPropertiesDialog, showing an entry hides rows that do not apply. A directory hides tableRow8, and a file hides tableRow6 and tableRow7. Each call passes the literal 8 to setVisibility, and a comment exists only to explain that 8 means View.GONE. The copy handler in onClick fetches the clipboard with getSystemService("clipboard"). None of this is broken, because the values match the framework constants. They are just magic numbers and strings. I'll use View.GONE and Context.CLIPBOARD_SERVICE instead. The comment then shrinks to saying why the rows are hidden. View is already imported for OnClickListener, so only android.content.Context needs an import. I'm keeping the deprecated android.text.ClipboardManager cast as it is. Moving to the content clipboard API would change behaviour, which is more than a readability cleanup should do.

The same pattern shows up elsewhere, so I'm fixing it everywhere in one pass. MainMenu.copyToClipboard uses the "clipboard" string. MultiPropertyHandler and PropertyUpdateHandler pass 4 for the progress bar, which becomes View.INVISIBLE so the bar still keeps its layout space. The zip properties dialog already uses View.GONE. There I'm renaming the counters s1, s2, dc and fc to size, compressedSize, files and dirs, so files and dirs match the RAR dialog's naming. Nothing observable should change. A check only needs to confirm that directories hide tableRow8, files hide rows 6 and 7, and tapping a value still copies the trimmed text.